The constructor of NfcEventsNfcChipAuthenticated sets hyphenationFrequency to a bare literal 1, and its Javadoc has to explain that 1 means "normal". A reader cannot tell the intent from the code itself. The default should be expressed by name so it reads clearly and stays right if the meaning of the value changes.

Right now the private constructor sets includePad, maxLines to Integer.MAX_VALUE, spacingAdd 0.0f, spacingMult 1.0f, and hyphenationFrequency 1. The doc comment calls that 1 "the same value as HYPHENATION_FREQUENCY_NORMAL". That is exactly the kind of magic number a named constant should replace. The same cleanup is going on elsewhere: ObjectPool's 20 becomes MAX_SIZE, and the 5242880 mark limit becomes MARK_READ_LIMIT. So I assign HYPHENATION_FREQUENCY_NORMAL directly and shorten the comment to name it instead of restating the number.

Behaviour should not change, as long as HYPHENATION_FREQUENCY_NORMAL resolves to 1 in this class's scope. I still need to check that it is declared or imported here, probably from the layout APIs, and that its value really is 1. Otherwise this either won't compile or quietly changes the default. A test could build an instance through obtain() and assert that the stored hyphenation frequency equals 1, the value the constructor uses today. The other defaults stay untouched.